The token client still refers to message and builder types through the unclear names bH and bY from com.a.a. Meanwhile, the channel and socket classes it builds on now work with the standard protobuf-lite types (GeneratedMessageLite, MessageLite.Builder). As a result, the client no longer lines up with that layer: its socket hook and its request-writing methods speak a different vocabulary. I want the client to use the same protobuf-lite types so that it compiles and sends requests exactly as before.

Today TokenClient subclasses ProtoChannel anonymously and overrides createSocket taking a bY, so that it can keep a TokenProtoSocket in mSocket. writeProto, writeToChannel and the pending-queue flush in onConnected all pass requests around as bH. ProtoChannel now declares createSocket with a MessageLite.Builder parameter. If I leave the bY signature, the method silently becomes an overload instead of an override. The channel would then build a plain ProtoSocket, mSocket here would stay null, and writeToChannel's call to mSocket.getSid() would fail. Matching the parameter type exactly is the real fix, not a cosmetic rename.

For the request side I use GeneratedMessageLite.Builder rather than the looser MessageLite.Builder. ProtoReflector already stores its builder as GeneratedMessageLite.Builder, and the YyToken request builders are probably subclasses of it. Keeping the same type avoids extra casts. The cast in onConnected follows the same type, since mPanddingSubProto is a raw list. The reflective setSid lookup in writeToChannel keys on the runtime class, so it is unaffected. Requests without that method still go out unchanged.

Other things still need a look. TokenProtoSocket's constructor must accept a MessageLite.Builder. Every caller of writeProto must pass a generated builder, and any other file still importing com.a.a needs the same treatment. A test should pin down that the channel actually invokes the overridden createSocket, so mSocket is a TokenProtoSocket after start(). It should also check that queued requests are flushed on onConnected and that a request builder with setSid receives the socket's sid.